On the screen that plays voice recordings in this activity, playback is unreliable. The audio is a remote URL, and if it cannot be prepared, nothing tells the user it failed. The player is never freed when the screen is destroyed, so it can leak. A failed network request in one place also ends silently instead of taking the normal failure path. The wanted outcome: voice clips play without blocking, the user sees a short "语音播放失败" message when playback fails, and the player is cleaned up properly.

Right now playMusic wraps the call in Observable.just(voice).subscribeOn(Schedulers.io()). It lazily creates a MediaPlayer, calls setDataSource, then the synchronous prepare() and start(). When prepare throws an IOException, the code only logs it and resets the player, so the user gets no feedback. Errors that happen later in playback have no handler at all. The method that stops playback only acts when the player is playing, so a player stuck mid-prepare or in an error state is never reset. onDestroy unregisters EventBus but never releases the player. Separately, one network callback's onError calls super and then does nothing, when it should call tofail() like the failure path elsewhere.

I want to use prepareAsync with an OnPreparedListener that starts playback. Then the work can run on the main thread, so I switch subscribeOn to AndroidSchedulers.mainThread(), and the toasts and listener callbacks happen where the UI expects them. Keeping the io scheduler with the blocking prepare would still have needed a hop back to the main thread for the toast. The async route fits MediaPlayer's own model better. An OnErrorListener resets the player, shows the toast, and returns true so no completion event follows. The IOException branch shows the same toast.

Edge cases: in the stop path, a player that exists but isn't playing still gets reset. onDestroy releases the player and sets it to null, so a later call builds a new one. A test should check that a bad URL shows the toast without crashing, that tapping again pauses, and that leaving the screen releases the player.